The Robolectric tests leak static state between tests: the EventBus default instance, ButterKnife's click debounce gate, the process-host statics and the current activity. Each test class resets these by hand, inconsistently, and one borrows another class's teardown. Every test should start clean without per-class cleanup.

Today each test class carries its own cleanup. Some null EventBus's defaultInstance through ReflectionHelpers, others do the same with raw reflection. SettingsTest and PrivacyTest also force DebouncingOnClickListener.enabled back to true. RubbishCleanTest, MemoryCleanTest and ShakeCleanTest call ShadowProcessHost.freshStatics(), and AlarmReceiverTest clears BaseApplication.currentActivity in its @Before. The StoreShortcutAboutTest class in this file creates a SettingsTest only to call its resetBus. A class that forgets one of these lets the next application register its singletons on a bus that already holds them, or leaves taps blocked.

I would rather do this reset once, in one place every test runs through, than copy it into each class or keep borrowing another class's method. Once that holds, these @After methods and their now-unused imports (After, EventBus, DebouncingOnClickListener, ReflectionHelpers, BaseApplication) go away. The shared reset must cover everything the old methods did, including currentActivity. A check should run tests back to back and confirm that the second application's singletons receive bus events and that its first tap goes through.